The contour shading chooser has a "Set as Default" button that does nothing when clicked. Each time the application starts, the shading goes back to the first palette, whatever the user chose last time. Users who always want a particular palette have to pick it again in every session. Clicking "Set as Default" should remember the palette that is currently selected in the dialog. At the next start of the program, that palette should be the one in use. If no default has been saved, or the saved value cannot be read, shading should start with the first palette, as it does today.

The chooser keeps the selection in the static field cpShadingColorIndex. The field is initialized to 0, read when a dialog opens and written only by the OK button's listener. That listener loops over colorPaletteRadioButtons and stores the index of the first selected button, leaving the old value alone when none is selected. The "Set as Default" button is created and placed in southPanel at "0,0", but no listener is attached, so clicking it has no effect. Since the field only lives in memory, every launch starts again at palette 0.

A default has to outlive the process, so it needs to be stored somewhere. I'll use a small text file, files/defaultShading.txt, holding the index on a single line, resolved against the working directory. It's the simplest option, and a plain file is easy to inspect or delete by hand. The static field will be initialized from a helper that reads the file, trims it and parses an int. Any exception, such as a missing file, unreadable content or a non-numeric value, falls back to 0, which keeps today's behaviour for anyone who has never saved a default. I'm deliberately catching a broad Exception here. A failure inside a static initializer would break class loading, and a bad default is not worth that. The helper doesn't check the parsed value against the number of palettes, so I should probably look at how the rest of the code uses the index before trusting whatever is in the file.

"Set as Default" should save the palette the user has selected in the dialog, which may differ from the palette currently applied. So the selection loop moves out of the OK listener into a private getSelectedIndex(), and both buttons use it. When nothing is selected, it returns the current cpShadingColorIndex, which keeps OK's existing "keep the old value" behaviour. For Set as Default, that same case writes the active index, which is a reasonable thing to save. The write uses Files.write with a trailing newline. An IOException, for example when the files directory doesn't exist, is only printed, because failing to save a preference shouldn't interrupt the dialog. Set as Default does not apply the palette or repaint anything; that stays the job of OK.

Relying on the working directory means the default only takes effect if the program is started from the same place. That matches the relative "files/" convention I'm assuming for this path, but it's worth checking how other resources are loaded. Nothing else in the class needs to change. External readers of cpShadingColorIndex see the same public static int, it just starts from a different value.

A test should do three things. First, select a palette, click Set as Default, and assert that the file contains that index. Second, check that readDefaultIndex gives back the stored value and returns 0 when the file is missing or holds garbage. Third, confirm that OK still stores the selection, and that Set as Default does not change cpShadingColorIndex. Tests should restore or remove the file afterwards so later runs don't inherit a default.